The missed-customer count includes customers whose daily journey plan entry for the day has been deleted. Because of this, salesmen see more missed customers than are actually planned. Only journey plan entries that are still active should count as missed.

Right now getMissedCustomerCount collects ClientCode values from tblDailyJourneyPlan whose JourneyDate matches the given day and which have no matching tblCustomerVisit row for that day. It ignores the IsDeleted column, so entries that have been soft-deleted still count. The clean fix is to filter on IsDeleted in the same query. I want IFNULL(IsDeleted,0) != 1 rather than IsDeleted = 0 so that older rows with a NULL flag stay active. A plain equality check would quietly drop those rows.

The skip-reasons query that fills AppConstants.missedCustomerSitIds reads tblSkipReasons, not the plan table, so I leave it alone. Other queries on tblDailyJourneyPlan probably need the same filter and still need a look. A test should seed plan rows for the day with IsDeleted set to 1, 0 and NULL, none of them visited. It should confirm that only the 0 and NULL rows land in vecMissed, and that visited customers stay excluded.